The home rules test currently checks two unrelated things in one method. It covers the calendar page, and then it opens the install-agreement PDF viewer directly by intent. The PDF viewer is really part of the installer's flow, so it should be tested there. The test should reach the viewer the way an installer would, from an installer's home screen, and should also confirm that the agreement address really serves a PDF. The home test should then cover only the calendar page, and its name should say so.

Right now calendarAndPdfPagesLoadAndAnswer does two jobs. It logs in, drives the calendar web page through its JS actions, and checks the result extras and the go-back behaviour. Then it builds the agreement URL from RetroFactory.wabUrl and opens PdfWebViewActivity with a bare "url" extra. It asserts the pdfjs viewer.html address with the Base64 file parameter and the 安装协议 header, and it checks that viewer.html references ../build/pdf.js and that pdf.worker.js exists in assets. Opening the viewer with a hand-made intent skips the real entry point, so it never shows that an installer can actually reach the agreement.

I'll move all of the PDF assertions into the installer jobs tests, as installerReadsTheInstallAgreement. There the viewer is opened from an installer's home ("13800000004") through its "pdf" entry. That test repeats the URL, header and asset checks, and it adds a check that the URL's content type is application/pdf. I'm moving the checks rather than copying them, because keeping a direct-intent copy here would test the same screen twice, and the weaker path adds nothing.

In this file I rename the method to calendarPageLoadsAndAnswers and cut it off after the go-back assertion on the bad calendar. The PdfWebViewActivity import then goes away. I still need to look at whether the remaining file uses RetroFactory or TextView, and drop those imports too if it no longer does. The calendar assertions stay exactly as they are.